Formulas that use sets cannot be checked through the z3.scala back-end of TreePrinter.bind today. A set-typed variable gets no sort. The empty set literal is not understood. Union, intersection, difference, membership, subset and "set plus element" either fall into the integer arithmetic path or are rejected, so such formulas cannot be decided. This back-end should treat sets as Z3 sets of integers, the way the front end builds them. It should give the same satisfiability answers for set formulas as for integer and array formulas, in step with the other back-end.

Right now DirectTranslator knows three kinds of values: booleans, integers, and arrays from integers to their element sort. sortOfType maps BooleanType, IntegerType and ArrayType to Z3 sorts and returns null for anything else, so a SetType variable gets no sort of its own. sortOf has no case for an ScSet node. In encode, a binary expression that is neither an equality nor an array select ends up with both operands encoded at the integer sort. A union or intersection of two sets probably turns into an integer term or a sort error from Z3, and membership and subset are probably not handled at all.

The front end builds sets of integers, so I will fix one set sort, a Z3 set over the integer sort, in a small setSort helper. sortOfType will return it for SetType, and sortOf will return it for ScSet. The empty set literal encodes as mkEmptySet over the integer sort. I am using Z3's native set constructors rather than building int-to-bool arrays by hand with stores and selects, for three reasons. Z3 reasons about them directly. The terms come out in a form the read-back code can recognise. And the two back-ends stay easy to keep identical.

The tricky part is that the operators are overloaded. AdditionOp means integer addition unless its left side is a set, in which case it means adding an element. SetDifferenceOp also comes in two forms: the tail's difference takes off a single element, while the parser's takes away a whole set. So I cannot dispatch on the operator alone. In sortOf I treat intersect, union and difference as always giving a set, and AdditionOp as giving a set only when the left operand's sort equals setSort. In encode I check whether the node's own sort is the set sort before any arithmetic is tried. Inside that branch, difference looks at the right operand's sort and chooses mkSetDifference or mkSetDel. The remaining case, set plus element, goes through Z3Mapper for the element and SetAdd to insert it. SetContainsOp becomes mkSetMember with the element first. SetSubsetOp becomes mkSetSubset. This branch sits after the equality and array-select cases, so those keep their current handling. Whether equality between two sets picks the set sort correctly still needs a look.

Edge cases to keep in mind. The ScSet encoding ignores any content and always yields the empty set, which is fine as long as the front end only produces empty literals there. A variable's sort comes from sortOf before falling back to the expected sort or to int. Set variables should therefore get the set sort through sortOfType, though I should confirm that path reaches the variable's type. Nested operations, such as an element added to a union, rely on sortOf recursing into the left operand, and it does.

The same logic has to go into Translator, the Java-API back-end, with its own setSort and identical dispatch. Normalizer has to read sets back: an all-false constant array as the empty set, and an AND array-map as intersection, or as a difference when its second argument is itself a map (the complement). TreePrinter needs to print the empty set as emptyset, since isEmpty compares against it.

Tests should check satisfiability for small formulas through both back-ends and expect the same answers. An element is in s plus that element. The empty set contains nothing. The intersection of s and t is a subset of s. Removing an element makes membership false, and differencing two sets works as well. Integer addition and subtraction must still behave as before when no set is involved. A round trip through Normalizer should give back the empty set, intersections and differences.